The order preview only knows lumpsum purchases. Now that customers can start a SIP from a scheme, the preview that confirms it has to list the SIP's own terms and not a lumpsum's. It should show the instalment amount, the frequency, the number of instalments (or that it runs until cancelled), the start and end dates, the payment mode and the mandate. The client, scheme and RM codes stay as they are today. Without this, customers confirm a SIP without seeing its schedule or the mandate that will pay for it.

Today investorDetails builds every row inside `with(data.purchase)`. It lists the client code, scheme code, amount, payment mode, folio ("New folio" when empty) and then the RM, sub-broker, ARN and EUIN codes, and maps each pair to a DetailItem of OtherDetailsItem. PreviewInput now carries either a purchase or a SipPreview. The repository's placeOrder already branches on `input.sip` and falls back to `input.purchase!!`. The preview has to make the same choice or it shows nothing useful for a SIP.

I mirror the repository's branching: `data.sip?.let { sipRows(...) } ?: with(data.purchase!!)`. Both paths share the leading client and scheme code rows and the trailing four RM rows. I pull those out into a small rmRows helper rather than copying the four pairs twice. A separate SIP preview screen would also work, but it would duplicate the DetailItem mapping and drift from the lumpsum layout. A single list with shared head and tail keeps the two consistent.

For the SIP I show the instalment as navInfo.transactionValue, as the lumpsum shows its amount. After it come the frequency and the instalment count. The count becomes "Till cancelled" when validTillCancel is set, since a count means little then. Start and end dates are formatted with DateFormats.dateFormat, the same format SipDates uses on the form. The repository separately formats yyyy-MM-dd for the API, so the preview and the request use different formats on purpose. The folio row is dropped for SIPs, and the mandate id takes its place. The `purchase!!` assumes a preview always holds one or the other. That matches placeOrder, but whoever builds PreviewInput still needs a look to confirm it.

A test should pin down the order and labels for both paths. It should check that a lumpsum keeps its old rows, including "New folio" for an empty folio. It should check that a SIP shows "Till cancelled" only when validTillCancel is true and shows the count otherwise. It should check that dates come out in the form's display format.